Text-mode FTPS transfers fail when the system property that text mode reads for its byte translation is unset or empty: the transfer throws instead of copying the data. Text mode should handle a missing or empty value cleanly, without breaking transfers where the property is set.

In `transmit`, `Ftps$TextMode` reads the system property named by `STRINGS[1]` with no default, so an unset property gives `null`. Depending on `mode`, `searchBytes` and `replacementBytes` are probably derived from that value, and a `null` there fails before any bytes move. Falling back to an empty string fixes that case, but an empty `searchBytes` then hits the match test `nextByte == searchBytes[commandByte]`, which indexes past the end of the array. So I also guard that comparison with `searchBytes.length > 0`. With the guard, an empty sequence means no byte is ever held back, which is the pass-through behaviour I want. I prefer a default plus the length guard over special-casing `null` throughout the loop.

Separately, `Ftps` constructs its nested helpers through extra constructors that take an `Ftps$1` marker. The upload item and implicit-SSL strategy get one too, so `TextMode` needs a matching one that simply delegates to `this(owner)`. Callers in `Ftps` still need checking to confirm they use it.

A test should run a text-mode transfer with the property cleared and check that the bytes arrive unchanged with no exception. It should also run one with the property set and confirm the existing substitution still happens.